The thumbnail screen has several small robustness and accessibility problems. Launched without intent extras, it logs an error and leaves an empty, unfinished screen. A drag selection that starts off any item can crash. The deleting/progress dialog is built on the application context instead of the activity. When every item is selected, TalkBack still announces "select all" rather than "deselect all". The End key does not reliably land on the last row. Repeated service checks can register a second receiver and leak the first. Each of these should behave correctly.

Building the screen from the launch intent has two early exits. An invalid controller goes through the error path and finishes. An intent with no extras only logs through `Logger.e` and returns. That second case leaves a half-started activity with no views, no content listener and no sync, and the user sees a blank screen. I will call `finish()` before returning, and reword the doc comment to say it finishes instead of just returning.

The progress dialog is created with `appContext`, and the field's comment even lists the progress dialog among the things that use it. A dialog needs a window token that only an activity context provides, so building it on the application context probably fails when shown, or at least loses the activity's theme handling. I will pass `ThumbnailActivity.this` and drop the progress dialog from the `appContext` comment. The dialog only lives while `!isFinishing()` and is dismissed through `dismissProgressDialog`, so holding the activity here is acceptable. Whether the dialog is also dismissed in `onDestroy` still needs a look.

In the drag-selection handler, the first item of the gesture is looked up with `adapter.getItem(startPosition)` and cast to `ContentItem`. When the gesture begins outside any cell, the start position is probably `AdapterView.INVALID_POSITION` (-1), and `getItem(-1)` throws. I will guard with `startPosition >= 0` in the same condition. Skipping the add-and-toggle seems right, because there is no first item to record. The rest of the gesture handling should already treat the later positions on its own, but I should check that it does not assume `startPosition` was valid.

The select-all accessibility text is written in the wrong order. When the checkbox is checked, the deselect descriptions for `selectAllLabel` and `selectAllCheckbox` are set first. The `size == 0` branch and the branches after it then unconditionally overwrite both with select wording, and the comment even admits the overwrite. I will move the checked block after those branches so the deselect wording wins whenever everything is selected. The visible `selectedCountText` is not affected, because only content descriptions move.

For `KEYCODE_MOVE_END`, `gridView.setSelection(adapter.getCount())` targets one past the last index. I will change the target to `adapter.getCount() + gridView.getNumColumns() - 1` so the grid scrolls fully to the final row, probably because of extra trailing cells or padding in the grid. This arithmetic rests on how the adapter lays out its rows, which I have not confirmed, so it deserves a manual check on a partly filled last row. In the service-receiver path, each pass where `ServiceUtils.needsServiceReceiver(appContext)` is true creates and registers a new `ServiceEnabledReceiver` over the old field. I will call `unregisterService()` first so only one receiver is registered at a time. I still need to confirm that `unregisterService()` tolerates a null or already-unregistered receiver.

Tests should pin down several behaviours. Launching without extras should finish the activity. A drag starting at an invalid position should not throw. With all items selected, both content descriptions should carry the deselect wording at any nonzero count. The progress dialog should show without an exception. Running the service check twice should leave exactly one registered receiver. A keyboard test should check that End selects within the last row for several column counts.